The segmentation toggle helpers have changed shape. The toggle value's enabled state is now read by calling a function rather than a property, and the fallback parameter of checkToggleWithAlternative has a new name. The product-rate interactor still uses the old forms, so it no longer compiles. It needs to be brought in line without changing any behaviour.

Right now ProductRateSegmentationToggleInteractor reads `.isEnabled` as a property on the value returned by getToggleValueUseCase for the average-rate toggle. isRateToggleOn passes the remote config's isProductRateEnabled to checkToggleWithAlternative under the argument name alternateBooleanValue, and passes SegmentationToggleValueModel.Inactive as the last positional argument. The shared API has changed: isEnabled is now a function, and the fallback argument is isAlternativeToggleOn. The unrated interactor and the EvveRio use cases are moving to the same forms, so this file has to follow them.

The fix is a mechanical rename. I call isEnabled() and pass the fallback as isAlternativeToggleOn. I keep it named instead of positional because the Inactive argument follows it. Kotlin only allows a positional argument after a named one when the named one is in its own position, so I should check that isAlternativeToggleOn really sits second in the new signature. Nothing changes at runtime. A test should still confirm that isRateToggleOn falls back to isProductRateEnabled, and that the average-rate check treats an expired toggle as Inactive.